The Device model marks its renamed fields with a JsonName annotation from an unclear `json` package, not with the annotation our JSON library actually honours. Payloads therefore probably do not map the "update" and "zalvemex" keys onto firmwareUpdate and zalveMex. These fields should bind to those keys again, in step with the rest of the data layer that now uses standard library types.

Right now Device declares firmwareUpdate with @field:JsonName("update") and zalveMex with @field:JsonName("zalvemex"). The import is json.JsonName, an odd name whose origin is unclear. Gson, which I believe the project uses for these models, only reads its own com.google.gson.annotations.SerializedName. If that holds, the field names are used as-is, so incoming "update" and "zalvemex" values never land and outgoing JSON carries the wrong keys. The same kind of cleanup is going on in the Room layer: VisualfyDatabase_Impl and DeviceDaoImpl are moving to RoomDatabase, EntityInsertionAdapter, InvalidationTracker and similar. This model fits that same pass.

The fix is to switch the import and both annotations to SerializedName while keeping the @field: target and the same key strings. Keeping the target does no harm, because Kotlin would put this annotation on the backing field anyway, which is where Gson looks. Other models probably still import json.JsonName, so I'll search for that import. A test should parse JSON that contains "update" and "zalvemex" into a Device and check that both fields are filled, and a round trip should write those same keys back out.